The group chat status list in this fragment stops updating after the app goes to the background and comes back. Once the adapter has been paused, later resumes start no refresh work, and the adapter stays attached to the fragment's lifecycle after the view is destroyed. The list should refresh reliably across pause/resume cycles and should stop receiving lifecycle callbacks once its view is gone.

The adapter's onPause unregisters its listener and calls job.cancel(). The comment there says the adapter's context, adapterScope and backgroundScope all share that one job. A cancelled Job is final, so when onResume probably tries to launch in those scopes again, nothing runs and the list freezes. Using cancelChildren() stops every coroutine those scopes started but leaves the parent job active, so the scopes can launch again on resume. I prefer this to rebuilding the job and scopes on each resume, because the shared context is set up once and reassigning it would be intrusive.

Fixing the job exposes a second problem. After setItems, notifyDataSetChanged() is wrapped in adapterScope.launch. If a pause cancels the children at that moment, the notify may be dropped while the list has already been swapped. The comment says only that the launched refresh runs on the main dispatcher, so I can call it directly if this code runs there too. That is probably right, but the calling context is worth checking.

Also, onDestroyView should remove mAdapter as a lifecycle observer, guarded by ::mAdapter.isInitialized, so a stale adapter stops getting events. The tests should check that a pause followed by a resume still refreshes the list, and that destroying the view before the adapter is created does not crash.